The GPS tracker's current-location accessor is named `location1` (`getLocation1()` from Kotlin call sites). That name is unclear and reads like a leftover. Callers in the map, weather and navigation screens should use a plain `location` accessor instead. Location behaviour must stay exactly as it is.

Right now `SatelliteViewActivity` reads `gpsTrackers.location1` in two places. The first is inside `canGetLocation()`: it gates the `latitude!!`/`longitude!!` reads and `setCamera()`. The second is the `cardLocation` click handler, which cleans up annotations and moves the camera only when a location exists. The "1" suffix says nothing about what the value is. Other screens call the same accessor either as the property `location1` or as `getLocation1()`, so the rename has to happen in the `GpsTrackers` class itself. Probably the getter becomes `getLocation()`, which Kotlin exposes as `location`.

This is purely a rename. Every caller keeps its existing null checks, its order relative to `canGetLocation()`, and its try/catch around the `!!` reads. Beyond this file, `LiveLocationActivity`, `WeatherActivity`, `SatelliteViewFragment`, `AddressFinderActivity`, `RouteFinderActivity`, the traffic map and voice navigation screens all need updating, along with comments that mention `location1`. Other files still need a look for remaining references. No new test is needed beyond the project compiling. Existing checks should keep showing that the camera does not move when `location` is null.